After an experience checkout paid with PayPal, the placed orders carry blank billing details even though the customer picked a delivery address, so the receipts cannot show where the order goes. The billing details should come from the chosen address, and each receipt row should show that address and its own amount.

Right now getBillingInformation in EXPAttentionActivity is a placeholder. It fills every field with an empty string and even sets the billing address twice. Nothing attaches billing information to productOrders when the user picks an address; that branch only fills the address lines and the checkmark. So the orders go out without an address. I'll build the billing fields from userAddress: both address lines, city, state, country, zip, first and last name, and phone. Email stays empty. I'll set the result on productOrders in the address-selected branch, before the early return that skips adding shipping again, so it is applied even when shipping is already in the order. getBillingInformation may also be called from other paths where userAddress could still be null, so I need to check those call sites.

In the test, a check for product names on the whole window is too loose. I'll read the first two children of the receipts RecyclerView (R.id.rv) and assert that together they contain "12 Front St", "$ 60.85" and "$ 80.00". Those two amounts add up to the 140.85 total paid. The other receipts-list tests get a per-row check of name and amount on their first row, and the purchase detail test instead checks tax and total on its whole window.